Only the help-comment adapter's bitmap cache is checked for how it measures what it holds: a 64×64 ARGB bitmap should count as 16 KB. The other image-showing lists are not checked. These are the property tab's unresolved and resolved requests, notices, help posts, repairs and the neighbourhood service board. Any of them could count entries or raw bytes against a kilobyte budget, and nothing would notice. That could shrink its cache to almost nothing or let it grow without bound. I want the property and service tests to confirm that each of these lists sizes its cache in kilobytes.

Today the help detail test is the only place that looks inside an adapter's bitmap cache. It reflects into HelpCommentAdapter's private bitmapCache field. It empties the cache, puts a 64×64 ARGB_8888 bitmap under the author's avatar path and asserts the size reads 16. It then reuses that bitmap to check the comment row shows it. The other list screens hold bitmap caches too, probably under the same field name, yet their sizing is never exercised. A wrong sizeOf in any of them would pass every test.

I want one shared helper in the property tests, not a copy of those reflection lines in each test. It takes whatever adapter object I have and a key, and does the same empty-put-assert sequence. It returns the cache so the help comment test can keep using it. That test then reads its bitmap back with cache.get(path) rather than holding its own reference. Its later equality check against the row's drawable stays meaningful, because the bitmap it compares is the one that was put in.

The main wrinkle is how I get the adapter. For the list screens I fetch it from the ListView, and ListView.getAdapter returns a HeaderViewListAdapter whenever headers or footers are present. The pull-to-refresh lists probably add one. So the helper unwraps a HeaderViewListAdapter to its wrapped adapter before reflecting, and passes anything else through untouched. The HelpCommentAdapter comes from the expandable list's own handle, so it needs no unwrapping. I look the field up with getClass().getDeclaredField on the concrete adapter, which only finds fields declared on that class itself. If an adapter inherits its cache from a base class, the lookup fails loudly, which I would rather see than a silent pass.

Emptying the cache first is what makes the assertion exact: after evictAll the one 16384-byte bitmap is the only entry, so size must be 16. That is also the point of the test. Counting entries would give 1, and counting bytes would give 16384. The eviction throws away whatever images the screen had loaded, but I call the helper only after each list's rows have loaded. Later steps click into detail screens or show a tab's list again, so nothing that follows depends on those cached images. The keys "avatar" and "picture" are arbitrary labels, and the help comment case uses the real picture path so the row lookup hits.

Each test that gains the call now throws Exception because of the reflection, so I widen those signatures. I place the call right after each list has loaded. That covers both property tab lists, notices, help, and repairs after the second refresh. The import for HeaderViewListAdapter comes in. The service board test gets its own small version built on its list field. There it probably needs no unwrapping, though that is worth confirming against how that board's list is set up.

What the tests should pin down is simply that every one of these caches reports 16 for a single 64×64 ARGB bitmap in an otherwise empty cache. Whether the adapters already meet that still needs a look. If any of them sizes differently, its sizeOf has to be brought in line as part of this work so the new assertions hold.